Across the editor and annotation code, callers still wrap results in explicit downcasts, mostly `(UndoManager)` around `getUndoManager()`. Other examples are `(MutableTreeNode)` on clipboard entries and `(PageView)` on page lookups. These accessors and collections now return the right types, so the casts are only noise and produce redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In this outline tree, the cut/copy, paste and move paths each call `((UndoManager) editor.getUndoManager()).execute(edit)`. The paste loop also casts `clipboard.get(i)` to `MutableTreeNode`. Since `getUndoManager()` probably already declares `UndoManager` as its return type, and `clipboard` looks like a typed collection of `MutableTreeNode`, these casts do nothing at run time. They only clutter the code and trip redundant-cast warnings. I drop them and call `execute` directly on the returned manager. The `edits` Vector stays raw, because that is a separate generics question and I don't want to widen the scope.

The same pattern appears elsewhere and should be cleaned up in one pass for consistency. That covers the bookmark panel, the editable bookmark tree, the colour tool, the annotation commands and editors, the redaction tool, where `getPageComponent` casts go away too, and the overlay dialog, where `getLayerContext()` casts go away too. Before relying on this, I still need to check that each accessor's declared type really is the narrower one. If any is not, removing its cast breaks compilation rather than behaviour. Nothing semantic should change: the same `execute`, `addEdit`, `record` and `push` calls run on the same objects. A compile plus the existing undo/redo and paste tests, especially paste with null clipboard entries being skipped, is enough to pin this down.